EventBus calls across the app use short, unclear method names such as b(), f(), j(), l() and e() instead of the library's standard names. The code is hard to read and maintain, and mixes styles. Every call site should use EventBus's standard public API consistently.

In RecommendationsBasketDialogFragment, the basket callback has three exit paths: the success callback, the failure callback that shows a toast, and the else branch when nothing is sent. Each one dismisses progress and the dialog, then calls a_2.v(EventBus.b()). The b() accessor is probably the default-instance getter, judging by how it sits next to getDefault() elsewhere. But the name is unclear, and other places already call EventBus.getDefault(). I am switching all three calls to EventBus.getDefault(). I am leaving a_2.v itself alone, because its meaning still needs a look and renaming it is outside this task.

The same cleanup has to go across the project. In other files, b() becomes getDefault(), f() becomes post(), j() becomes register(), l() becomes unregister() and e() becomes isRegistered(). This should change no behaviour, so a test only needs to show that the cart-refresh side effect still runs on all three exit paths and that the build compiles against the standard API.